The weekly tournament screen keeps its pagination position in a field called `currentPage`, but that field holds an item offset (0, 10, 20…), not a page number. A comment has to warn readers of this, and the name invites someone to pass a page number where an offset is expected. I'd like the field named for what it holds, with its comment describing it plainly. The same applies to the top-prankers screen, which has the identical pattern. Paging behaviour should not change.

Right now `WeeklyTournamentActivity` has a public int `currentPage` starting at 0. `onLoadMore(int page)` sets it to `(page - 1) * 10`, so it is the offset of the first user to request. `loadWeeklyTop()` and the first load both pass it into `new TournamentRequest(currentPage, 10)`. The doc comment already admits the name is misleading ("Holds an item offset, not a page number"). The bug risk is a future edit treating it as a page index, for example incrementing it by one per scroll.

I'll rename it to `pageOffset`. The comment can then say what the value is, the offset of the first user in the next request, without having to warn against its own name. The other option would be to store the real page number and multiply by 10 at the call sites. That would spread the conversion across two request sites in each activity and change what the field means to anything that reads it. A rename keeps the values, and every request, exactly as they are. The conversion stays in `onLoadMore`, where its explanatory comment already sits.

`TopPrankersActivity` has the same field, comment and conversion, so I'll rename it there too to keep the two screens consistent. The field is public, so I still need to search the project for other reads or writes of `currentPage` on either activity and update them. Since there is no behavioural change, tests only need to confirm that page 1, 2 and 3 from the scroll listener still produce offsets 0, 10 and 20 in the request, with a limit of 10.